In P2pPayeeViewModel, loading the "payments" and "mfa" content calls the reactive stream through the opaque names o0, U and a. A reader cannot tell which thread does the work and which one delivers results. The chain should read in standard RxJava terms, with the same threading as today.

In loadPaymentContent, each getContent call ("payments" and "mfa") chains o0(SchedulerProvider.io()), then U(SchedulerProvider.ui()), then a(observer). The observer is a DisposableObserver that disposes itself on completion. Judging by the arguments, these probably map to subscribeOn, observeOn and subscribe. I should confirm that against the rxjava3 Observable API before renaming. The same short names appear in several other view models and presenters, so this is part of a wider clean-up rather than a local fix.

I use the named operators in the same order and with the same schedulers, io() and then ui(). That way the threading and the observer bodies stay exactly as they are. The try block around both calls stays, and no new abstraction comes in. A test should check that the payments and mfa content are still fetched on the io scheduler and delivered on the ui scheduler. It should also check that the observers still dispose themselves when the stream completes.